The search screen misbehaves after it is backgrounded or recreated. If the user leaves while the trending tags list is refreshing or loading more, the spinner never stops when they come back, because the cancelled request is never sent again. After recreation, the highlighted tab button does not match the tab that is actually shown. Loading more tags before any refresh has filled the list can crash. Saved state also drops the base activity's own data. The screen should recover cleanly in all these cases.

In onCreate the activity restores mPos and marks that tab button as selected. It never tells mTabHost to switch, though, so the host keeps showing its default tab while a different button looks selected. I'll call mTabHost.setCurrentTab(mPos) right after the selection, once all three tabs exist. onSaveInstanceState writes "pos" but never calls super. That drops the TabActivity and view state the framework would normally save, so I'll call super first.

The refresh problem comes from onPause cancelling the tags request. My reading is that it leaves mGetTagsInfoRequestId at 0 and sets mPause, which still needs a check. onResume only sets the language and clears mPause, so mRefreshFlag or mLoadMoreFlag stays set and no reply ever arrives to clear it. I want to re-issue the request in onResume only when we were paused, there is no request in flight, and one of those flags is set. That way the normal reply path ends the refresh. I'll use mPreTagID with MAX_GET_NUM for a refresh and 12 for a load-more, matching what I believe the original calls pass. That needs confirming against the request sites. Always refreshing on resume would throw away the user's scroll position and do extra network work.

The adapter's setTagsList calls addAll on mTagsInfo, which is null if no refresh has run, for example when a load-more reply arrives first. It should create the list when it is missing. Tests should cover these cases: pause during a refresh, then resume, and the request goes out and the flag clears; resume with no flags set sends nothing; rotation keeps the shown tab and the selected button in sync; setTagsList on a fresh adapter doesn't throw.